The fingerprint native-implementation login dialog's binding class implements Butter Knife's Unbinder, but it finds views, casts them, builds view lists and wires clicks through a separate helper package. The sibling dialog bindings reach the same helpers through a different package name, so the binding classes do not agree on what they build against. I want this binding to use Butter Knife's own runtime helpers, like the other dialogs. The bound fields, the two click handlers and the two view lists should stay as they are, so the dialog keeps working while the project depends on one binding library.

Right now the constructor binds four typed fields, the two buttons, the container and the progress bar through ViewBinder.findRequiredViewAsType, findRequiredView and castView. It attaches anonymous ViewClickListener subclasses whose doClick calls onPositiveButtonClicked and onNegativeButtonClicked on the captured final target. It builds mStatusDialogViews and mDefaultDialogViews with ViewBinder.collectViews. The class already implements butterknife.Unbinder. The helpers come from a viewbinding package, and the sibling binding classes import them from binding. That mismatch is the real problem. Two package names for what is supposed to be one helper set means at least one of them probably does not resolve against the library the project actually ships.

The fix is to point this file at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, the same runtime helpers the other dialog bindings are moving to. The lookup calls map one to one: findRequiredViewAsType, findRequiredView and castView keep their signatures and description strings, so the error messages that name the field and method stay identical. I could write a small local shim under one package name so that both import paths agree, but that keeps a second copy of library behavior around. Using the library that already supplies Unbinder is simpler.

For the lists, collectViews becomes Utils.listFilteringNull. That helper drops nulls. Every element comes from findRequiredView, which fails rather than returning null, so nothing is ever filtered out. Both lists keep all of their entries in array order, which the existing comment promises. Each id is still looked up again per list, so the same view instances appear in both lists and in the single fields. mDefaultDialogViews still leaves out the icon, the status text and the negative button.

The click listener is the part that can change behavior. DebouncingOnClickListener probably suppresses a second click that arrives before the next frame, and that suppression is likely shared across listeners, not kept per view. A rapid double tap, or a positive tap followed at once by a negative tap, could then deliver only the first one. Whether ViewClickListener did anything similar still needs a look. For a dialog with two confirm and cancel buttons, dropping near-simultaneous taps seems acceptable. The capture semantics do not change: doClick still calls the final constructor parameter, so the comment stays true that nulling this.target does not silence clicks and only removing the listener does. positiveButtonView and negativeButtonView are still recorded, so unbind can clear both listeners. I should check that unbind has no other ViewBinder references.

Other places need the same treatment. The Reprint and PIN dialog bindings get the same import swap. The fragment itself also probably needs attention: its lifecycle overrides and its AppState and FingerprintLoginHandler references are being brought in line, and it likely needs a no-argument constructor so it can be recreated. Any remaining imports of the old helper packages across the project should be found and removed, or the build will keep pulling them in.

A test should inflate the dialog layout and bind it. It should assert that every field is non-null and of the expected type. It should check that mStatusDialogViews holds the seven views and mDefaultDialogViews the four, in declared order. It should confirm that clicking each button calls the matching fragment method once. After unbind, it should check that clicks no longer reach the fragment. A missing id should still fail with a message that names the field.